The one-argument form of deleteDirectory on the pure-Java file service wipes out a non-empty folder, while the explicit non-recursive call leaves it. It should also leave non-empty folders in place, so that files a user added after install survive an uninstall.

Today the test first calls deleteDirectory(path, false, false) on a folder that still holds a subfolder and gets 1, meaning one entry is left. It then calls the one-argument deleteDirectory(path) and gets 0, with the folder gone. So the short form behaves recursively, unlike the three-argument call with recursion off. That is risky for callers that use the short form expecting "remove only if empty". An uninstaller that clears its folders this way would also delete a file the user dropped in, such as hub/notes.txt, which must stay.

I plan to make the one-argument form pass no recursion, matching deleteDirectory(path, false, false). Callers that really want everything gone can ask for recursion explicitly. Other callers of the short form probably need a check to see whether any of them rely on the recursive behaviour. The test should pin down three things. The short form leaves the non-empty folder with 1 entry. The call with recursion set, deleteDirectory(path, true, false), then returns 0. After that, the folder no longer exists.